File helpers are split across separate utility classes: log storage paths live in `LogFileUtils` and URI helpers in `FileUriUtil`. Callers have to know which one to use. The helpers should live in one place so storage and naming logic cannot drift apart between callers.

In `onPdfReady`, the activity gets the daily for the given day. It builds the expected PDF path from `LogFileUtils.getStorageDir(this)` and `LogFileUtils.getDotFileName(daily)`. Because the callback only signals completion, it checks that the file exists, and a missing file is reported with code 2. I'm folding these helpers into one consolidated utility class. That means the storage-directory and DOT-file-name methods must move over with identical behaviour. If the directory or name differs from where the PDF is actually written, which is probably done through the same helper and still needs a look, every call would wrongly fall into the missing-file branch.

In Java there is no import alias, so I change the import and the two call sites here directly. On the Kotlin side I alias the new class as `FileUriUtil`, so its call sites stay untouched and the change stays small. Whatever else still imports `LogFileUtils` or `FileUriUtil` has to be updated too, or the old classes must be kept until it is. A test should pin down that the resolved path matches the written file: an existing file returns its path, and a missing one returns code 2.